The compose view setup code still reaches a coroutine scope builder and the root layout node through opaque short names (`cn.d`, `dg0`). That makes it hard to read and to check against the coroutines library. It should use the real, descriptive names while keeping its behaviour the same.

On the first start, the setup creates a channel and launches `ChannelPump` through `ns.t`. The scope for that launch comes from `cn.d`, applied to `Globals.scope.getValue()` cast to `gr`. What `cn.d` does is unclear from its name. It most likely just builds a scope from a coroutine context. Later, when `compositionHolder` is null, it reads `configuredLayout.getRoot()` into a local typed `dg0` and wraps that in a `gb` coroutine context.

I want to call `CoroutineScopeKt.CoroutineScope` directly on the context value, and give the root local the named `RootNode` type. This only works if `RootNode` is what `getRoot()` returns, and `gb`'s constructor accepts it. Those declarations are probably renamed elsewhere and still need a look. I also need to confirm that `cn.d` adds nothing beyond `CoroutineScope`, such as an extra Job or dispatcher. Otherwise the launch semantics would change. A test should check that the pump still starts only on the first start, and that a composition still builds from the root.